When a face-login upload is not confirmed by the server, the face detection screen stays open. This happens when the finish call answers with success other than "true", or when the upload response body cannot be read. The loading dialog keeps spinning, there is no message, and no polling starts, so the user is stuck. Failures the HTTP error handling does not recognise are also dropped without any callback. Every such failure should reach the user as the generic error message, and the detection screen should close with its loading dialog dismissed.

Today `ESFaceDetectPresenter.uploadFaceImage` shows a loading dialog, posts the image, and forwards the response body to the finish call. If reading that body throws an IOException, the flatMap only prints the stack trace and passes an empty string on to `uploadFinishResults`. In `onNext`, polling starts only when `success` is exactly "true", and any other value does nothing. So a `{"success":"false"}` answer leaves the dialog up and the screen open. In `SubscriberProcessor.onError`, an HTTP error whose body fails to parse or has no `error` field reports nothing. Throwable types outside the handled branches, such as a bare IOException, also produce no callback. Subscribers built on it can therefore hang with their loading state up.

I want to fix both places. In the presenter, a failed body read should become `Observable.error(e)` so it follows the existing upload-error path and no finish call is made. A non-"true" success should show `ErrorHelper.getMessage()` as a toast, hide the loading dialog and close the view. I could special-case the presenter alone. But the silent drop in `SubscriberProcessor` is the deeper cause of hangs elsewhere, so I'll add a small `onUnknownError` helper there that builds an `ErrorResult.Error` carrying the generic message. Both the unparsable-body branch and the unhandled-throwable branch will call it. The 401 path stays as it is. The class comment and the presenter comments need updating to match.

Tests should pin this down. In `SubscriberProcessorTest`, the old test expecting no calls becomes one that expects the generic message for an HTML body, for a body without `error`, and for a plain IOException. In `FaceLoginTest`, a local server answers `{"success":"false"}`. The test then checks that the detect activity finishes, the latest toast equals the generic message, and the loading dialog is no longer showing. I'll also add a small check that a `DetectResultActivity` started without a session reports QRCODE_EXPIRED even for a timeout type.